When saving a previewed image, the image preview screen always reports success, even when the save into the media store fails. It can also crash if the original-size lookup finishes after the user has left the screen. The screen should report save failures and not crash in that case.

In the save path, the code writes the bitmap with MediaStore.Images.Media.insertImage, then triggers a media scan, then unconditionally sends SAVE_IMAGE_SUCCESS to defaultHandler. insertImage returns null when the insert fails, so the user currently sees a success message for a save that never happened. I'll send SAVE_IMAGE_SUCCESS only when image_url is non-null and SAVE_IAMGE_FAILE otherwise. That failure constant already exists, misspelled, and I'm keeping its name. The handler probably already shows a failure message for it, but that still needs a check. I'm leaving the scan call as it is.

Separately, the AsyncTask's onPostExecute stores the result with data.setOriginalSize and then calls showOriginalButton. If the fragment has detached, getActivity() is null and that call can probably fail. I'll still record the size but return early when there is no activity. A test should check that a null insert result produces the failure message and that a detached fragment doesn't crash when the task completes.